The view-binding field names in MainCopyActivity no longer match the main copy layout. The layout's ids were renamed to the short prefixed style, so the radio group is now rg, the tabs are rbHome, rbAdd and rbMy, and the create button is vAddAssets. AppContextHolder has also moved out of the core package and into pay. The activity needs to compile against the current layout and package so the bottom tab bar and the create button keep working.

MainCopyActivity wires up its bottom bar through the generated binding. It puts onTabChecked on binding.radioGroup. It sizes binding.addAssetsLayout to the screen width divided by the group's child count and gives it onCreateButtonClick. In selectPage it checks homeRadioButton, addRadioButton or myRadioButton for index 0, 1 or 2. Once the layout ids become rg, rbHome, rbAdd, rbMy and vAddAssets, those old binding fields are no longer generated, and the class stops compiling. The same goes for the core.AppContextHolder import now that the holder lives in pay. MainActivity and several other screens are being moved to the same naming, so this file has to follow along.

I'll only rename references and change the import. I won't rename the layout ids back, because the rest of the project is converging on the rb/rg/tv/imv style. The behaviour has to stay the same: the same listener methods, the same width math using rg.getChildCount(), and the same index-to-button mapping in selectPage. Checking a button still fires onTabChecked, which moves the pager. I still need to look at whether the width calculation is still correct if the rg child count differs from before, and whether any other reference to the old ids remains in this file. A build is the main check here. A quick UI test would confirm that selectPage(0..2) checks the right tab and that the create button keeps its width.